Several helpers in this utility class are harder to read than they need to be. parseBoolean and parseFloat take a String but call it "obj" or "o", and parseLong's Object parameter is just "o". Calls pass casted nulls such as (String) null and (Object) null, and the view-visibility check copies its height ratio into a second local for no reason. I want these spots tidied so the intent is clear at a glance and the Javadoc matches the parameter names. No caller should see any change in behaviour: same results, same defaults, same side effects.

Today parseBoolean(String obj) returns false for null, for exactly "false", for "0" and for the empty string, and true for anything else. parseLong(Object o) returns a Long unchanged and otherwise parses the result of getSafeString, falling back to -1. parseFloat(String o, float) returns the default for empty or unparseable text. The logic is fine. The problem is the names: "obj" for a String is misleading, and the parseFloat Javadoc documents "o". I am renaming them to text and value and updating the @param tag. Only parameter names change, so callers are unaffected.

getTimeOffset calls XState.getValue((String) null, "t_offset") and XState.setValue((String) null, "t_offset", "0"). The feedback upload path calls getValueByKey(map, key, Type.class, (Object) null) four times. I want bare nulls in all of these. That is only a pure cleanup if overload resolution stays the same. I still need to check that XState has no other two-argument getValue or three-argument setValue that a bare null could also match. If it does, the code either stops compiling or binds to a different method. getValueByKey needs the same check, and more carefully. If its last parameter is a varargs Object..., a bare null is passed as a null array, while (Object) null is passed as an array holding one null. Those two calls behave differently. If it turns out to be varargs, I keep the cast there.

In the visibility check, percent is just a copy of viewVisibleHeightPercent. Comparing viewVisibleHeightPercent against visible_max_percent directly is clearer. Both ratios still have to reach the threshold, and the zero-measured-size guard still yields 0 instead of dividing.

The (float) casts in that block are the risky part. They can only be dropped if visibleHeight and visibleWidth are declared as float. Their values come from rect.height() and rect.width(), so they could well be ints. In that case removing the cast turns the ratio into integer division. The comment's own example, 100 visible out of 200, would then give 0 instead of 0.5, and any partly visible view would fail the check. Before I drop the cast I need to look at the declarations. If they are ints, the cast stays. Rewriting the operands is not part of a naming cleanup.

No other file should need changes, because parameter names are not part of any call site. I will still search for reflective or generated references to these helpers.

For tests, parseBoolean should cover null, "false", "FALSE", "0", "" and "no", expecting false, false, true, false, false and true in that order. parseLong should cover a Long, null, "42" and "1.5", expecting the Long itself, -1, 42 and -1. parseFloat should cover an empty string and unparseable text, both returning the default. getTimeOffset should store "0" when t_offset is blank. The visibility helper should check that a view of measured height 200 with 100 visible gives a height ratio of 0.5, and that a view with zero measured size counts as not visible. That last group is the one most likely to catch an accidental change in how the ratio is computed.